ByodRegisterWorkItem still calls helpers with unclear names for null checks and lazy creation: Intrinsics.e and it2.c2. The class should use the standard Kotlin runtime calls, with proper imports. This matches the other Koin-backed classes and keeps the package building against the real libraries.

Right now the ByodRegisterWorkItem constructor checks its parameters argument with Intrinsics.e. It also builds brandingUtils and phoneNumberFormatter through it2.c2, passing a SYNCHRONIZED LazyThreadSafetyMode and a provider object. What it2 and those one-letter methods mean is unclear. The file also has no imports for Intrinsics, Lazy, LazyThreadSafetyMode or LazyKt, so it depends on names that probably do not resolve. The sibling classes (ByodCallPreparer, LocalReceiver, InterceptOutgoingCallTask, BusinessGroupSubscriber) are moving to the same standard calls in the same pass, and this file should follow.

I will import the kotlin and kotlin.jvm.internal types explicitly. I will switch to Intrinsics.checkNotNullParameter and LazyKt.lazy. The SYNCHRONIZED mode and the provider construction (this, null, null) stay as they are, so each dependency is still resolved at most once and only when first used. The field declarations still need a look, to make sure their types line up with kotlin.Lazy. A test should show two things. Constructing with null parameters still throws. Neither provider is invoked until its lazy value is read.